Call sites across the Compose screens read theme values through function calls like BlackBoxColors.color25() and TypographyStyles.getTitle2(MaterialTheme.typography). That is noisy and doesn't match how Material's own tokens are used. The goal is for colors and text styles to read like plain theme properties everywhere, including the connected-services tab row.

Right now the ConnectedTab row calls BlackBoxColors.color25(), color16(), color19() and color18() for the container, content, indicator and label colors. It picks the text style by passing MaterialTheme.typography into TypographyStyles.getTitle2 or getTitle2_2, depending on isSelected. The theme layer is moving to property-style access, so colors become plain values and the custom styles become extension properties on Typography, like MaterialTheme.typography.title2 and title2_2. The old call forms will probably stop compiling, which means every caller has to change at the same time. That includes the withdrawal, SOS registration, share-image and consumable-help screens, and EventIconImage's parameter rename to icon.

I'm switching to plain property reads rather than keeping wrapper functions alongside the new form. Two ways to say the same thing would drift apart. The values themselves don't change: the same color numbers and style names map across one to one, so the selected/unselected logic and the tabIndicatorOffset indexing stay exactly as they are. Tests should pin down that the tab row still shows color19 with title2 for the selected tab and color18 with title2_2 for the others, and a screenshot comparison should show no visual change.